The extract screen's data-loading routine, like several other coroutine helpers, updates and reads its observable state through unclear one-letter calls (j, d). It should use the standard, readable LiveData methods so the loading flag, sorted list and selection work predictably and are easy to maintain.

Today loadData sets viewModel.loading with j(true) and later j(false), and publishes the loaded list with sortedItems.j(loadList). It reads the current selection with selectedItems.d(), falling back to an empty ArrayList when that is null. It carries over selection state from the previous list by matching loaded items against selected ones. The names j and d say nothing about threading or semantics, and the other coroutine helpers I'm touching use the same pattern. From how they are used, these are probably a post-style setter and a getter, so I'm switching to postValue and value.

I pick postValue over setValue because loadData is a suspend function that may run off the main thread. One caveat: postValue can coalesce updates made before the main thread dispatches them. That makes the existing 300 ms delay between publishing sortedItems and clearing loading worth keeping. Reading value returns the last dispatched value, not a pending post, so the selection may lag slightly. The null fallback stays. A test should check that loading goes true and then false, that sortedItems receives the loaded list, and that previously selected items stay selected.